The helpers for showing and hiding views, for blocking repeat taps, and for starting activities go by several different names across the app. One screen calls `preventDoubleClick`, another `preventRepeatClick`, a third `preventRepeatedClick`. The launcher builder is chained as `target(...).requestCode(...)` in some places and `to(...).forResult(...)` or `to(...).jump()` in others. This makes the code hard to read and easy to get wrong. Each operation should have one clear name that says what it does, and the visa list screen should use those names with no change in behaviour.

This screen uses `ClickUtils.show` and `ClickUtils.hide` to switch between the empty page and the visa list in `showVisas`. It also uses `show` on the title-bar icons in setup. `openVisa` calls `ClickUtils.preventDoubleClick(view, 1000)` and then `navigator().target(AddVisaActivity.class).requestCode(15).start()`. Other screens do the same jobs under different names. The class list screen, for example, uses `preventRepeatClick` with `newIntent().to(...).forResult(12)`, and the mine fragment uses `preventRepeatedClick` with `to(...).jump()`. The names also hide what happens: `hide` does not say whether the view becomes gone or invisible.

I am moving every caller onto one vocabulary at once, across all the affected files, rather than adding aliases. Visibility becomes `setVisible` and `setGone`, the tap guard becomes `disableClickFor`, and the builder uses `setTargetClass` and `withRequestCode`, ending in `start`. I still need to confirm that the old `hide` really set GONE and not INVISIBLE. If it set INVISIBLE, renaming it to `setGone` would change the layout. I also need to check whether the builder accepts `withRequestCode` before `setTargetClass`, because some callers chain it in that order.

This file should behave exactly as it does now. In `showVisas`, a null user, or a user with neither a visa type nor add-on visas, gets the empty layout and button while the list is gone. Otherwise the empty layout is gone and the list is shown. The tap guard still uses a 1000 window, and AddVisaActivity still starts with request code 15. A test should pin down both visibility branches, the guard's window, and the target class and request code that get launched.